The help center screen is wired to its view model through an awkward API. The activity registers clicks with a setter that takes an abstract listener class with an unclear name. The two tool lists are exposed under names ("faq" and "quick tool") that describe only one use of what is really the same adapter. The click helper also reaches into the view holder's hidden outer reference to find the listener. The wiring should be plain Kotlin property access with meaningful names, and click behaviour should stay exactly as it is.

Today the activity calls viewModel.setOnItemCLickListener with an anonymous subclass of OnItemClickListener2. Its onItemClick(titleId) dispatches on the entry's string id, and an unmatched id does nothing. The activity then builds two QuickToolAdapter instances that differ in their list and item layout, stores them in faqAdapter and quickToolAdapter, and hands them to rvFaq and rvQuickTools. In the view model, the row click helper reaches the listener through the view holder's this$0 and getItemClickListener(). That depends on an inner-class detail rather than anything the holder declares.

On the view model side I'm making the listener a plain interface, OnItemClickListener, held in a mutable onItemCLickListener property. I'm keeping the existing "CLick" spelling so the getter the click helper calls stays predictable. I'm also adding a viewModel getter on ViewHolder so HelpCenterClickListener can call getViewModel().getOnItemCLickListener() directly. The adapters get role names, primaryToolAdapter and secondaryToolAdapter, because both are the same QuickToolAdapter type. In the activity this means assigning an object of the interface, with no constructor parentheses. The FAQ list goes into secondaryToolAdapter and the quick tools into primaryToolAdapter, so each RecyclerView keeps the same list and layout it had. I could keep a setter method alongside the property, but a property keeps one way in. The click helper's three kinds still behave identically, and any other kind still throws.

Anything else that calls the old setter or the old adapter names has to move too, and that still needs a project-wide check. A test should open the screen with and without the "from" extra. It should confirm each list shows the expected entries with its own layout. Then it should click a FAQ row, a tool icon and a tool label, and verify that each delivers that entry's title id to the activity's listener.